Signing with a DNIe does not open a real PIN channel today. It checks the intermediate CA, walks the CV chain and reads the card's CV certificate, but no terminal key is selected and no mutual authentication takes place. VERIFY and the signing PSO therefore go out protected only by PACE. Cards, and our simulated card, expect those commands inside a PIN channel nested within PACE. Signing should open that channel fully before any PIN is asked. It should also report its progress through the signature notification callback, starting with a notice that signing has begun, and ask the user to confirm each signature.

Right now `KeyStoreManager.sign` runs `verifyCaCertificates`, `selectChannelKeys(ChannelType.PIN)` and `readCvCertificate`, and throws away what the last one reads. Its own javadoc admits the gap: mutual authentication is skipped and the APDUs stay under PACE alone. A card that accepts VERIFY and PSO only inside the PIN channel will refuse the signature. That is how the simulated card behaves in the provider tests.

The missing steps come after reading the card certificate. The card certificate has to be kept rather than discarded. Then MSE:SET AT selects the terminal key named in the PIN channel data. Then mutual authentication runs with the intermediate CA certificate, the card certificate, the PIN channel private key and the channel data. All of this is card-level protocol. `DnieCard` already holds `verifyCvCertificate`, the READ BINARY chunking and the command imports, so I will put `selectTerminalKey` and `openPinChannel` there as statics that take the connection. `KeyStoreManager` then only orchestrates. For the same reason the short-id read loop moves into `DnieCard.readFileByShortId`, and `readFileByShortId` here just delegates to it. Keeping a second copy of that loop would let the two drift apart. Moving it also lets me drop the `ApduCommand`, `SecureChannel` and `ByteArrayOutputStream` imports.

The connection needs a second layer of messaging. `ApduConnection.transmit` will wrap each command with the PIN channel first, pass it through the PACE path, and unwrap the reply with the PIN channel. `setSecureMessaging` must clear the PIN channel, so a new PACE session never carries a stale inner channel. Closing the PIN channel explicitly means setting it to null. I still need to check where the channel is closed after signing or on failure, so later commands do not stay double-wrapped. I also need to check whether `openPinChannel` throws anything beyond the `IOException | CertificateException` that `sign` already turns into `CryptoCardException`.

Notifications belong to the flow as well. `sign` will send `SIGNATURE_INIT` through `DnieCard.notify` before anything else. That way the callback hears about it even if opening the channel fails. The later steps and the confirmation prompt live in `DnieCard`'s signing path.

The provider test should pin down the order. The confirmation dialog comes first and is recorded as 100 in `asked`. Then come the PIN prompts: -1, then 2 after a wrong PIN. The full sequence of states must arrive: `SIGNATURE_INIT`, `SIGNATURE_START`, three `SIGNATURE_UPDATE`, then `SIGNATURE_DONE`. The signature must still verify with NONEwithRSA. The simulated card should accept VERIFY and PSO only inside the PIN channel, so a test passes only if the nesting is real. I also want a case where the confirmation is declined, which should end the operation without signing.